Nothing in the workout edit tests covers what a user sees when they type a badly formed distance into the log-workout form. A distance that starts with a decimal separator, or one with more than one separator, should show the matching error on the field, and the extra separator should be kept out of the value. We want a test that guards this behaviour.

The workout edit tests boot a signed-up app, open the log-workout screen from the drawer, wait for WorkoutEditFragment, and drive the form through the WorkoutLog helpers. They already cover editing a workout and checking the detail afterwards. They never type invalid input into the distance field, so its validation messages have no coverage. I plan a new test that reaches the new-workout form the same way and waits until the distance field exists. It then takes the EditText and types ".5" and then "1.2.3" through WorkoutLog.type. For each input it compares getError() with the error_decimal_separator_first_char and error_multiple_decimal_separators strings, using String.valueOf because getError returns a CharSequence.

The second input should also check that the field ends up as "1.2". That checks the second separator is dropped, not just flagged. I compare resource strings rather than literal text so the test follows any rewording of the messages. I also take a screenshot so the error state can be looked at. This needs an extra EditText import.